The history detail screen's title should show the Wi-Fi name exactly as recorded in the history entry it opens. Today it sometimes shows a generic "history detail" caption instead. The screen's setup also carries extra null and empty checks around the entry, which make it harder to read. A scan record's own name should title its detail page.

Today HistoryDetailActivity reads the HistoryBean from the EXTRA_HISTORY intent extra. It sets the toolbar title to bean.wifiName only when the bean is non-null and the name is non-empty. Otherwise it falls back to getString(R.string.history_detail). The adapter likewise receives bean.list or null. I want the title to be the recorded name, set straight from bean.wifiName, and the list to be bean.list passed to DeviceListAdapter. The TextUtils import then goes unused and can be dropped. I'm keeping the existing `//noinspection ConstantConditions` as the only concession to the nullable lookup.

The consequence I need to be clear about is that the screen now assumes a bean is always supplied. I believe the history list is the only thing that starts this activity, and it always passes an entry, but I still need to confirm there are no other callers. If the extra were ever missing, this would fail where it previously degraded, so that check matters. An entry with an empty name will now get a blank title rather than the generic string. A test should open the detail from a history row and assert that the toolbar title equals that scan's Wi-Fi name and that the device list matches the saved entry.